The task view-settings bottom sheet no longer matches the shared models and dialogs around it. Several of the calls it makes use parameter names those components no longer accept, so the sheet does not build. A second problem is data, not naming. When a user picks options for a custom-column filter, each option is stored with the column-data serial as its option serial. As a result, selections do not line up with the options other screens build from the same response. The sheet should build again and should record each chosen option under the option's own serial.

Today the fragment exposes `viewModel` publicly and builds its events and dialogs with the old argument names. `UpdateColumnGroup` and `UpdateColumnSort` receive `isSelected`. `TaskCustomOptionBottomSheetDialogFragment.newInstance` gets `optionList`. `TaskCategoryStateBottomSheetDialogFragment.newInstance` gets `categoryPrts` and `selectedCategory`. `CustomDatePicker.Builder` gets `isHasTime`. The option popup's list comes from a free function `toOptionList(column)`. In the filter-list callback, each returned item becomes a `TaskFilterSetting.Column.Option` with `optionSrno = it.customColumnDataSrno` and a `customColumnData` field.

The other model code has moved on. `ResponseOpenCell.toOptionList` now fills `optionSrno` from `customColumnData`, which means `customColumnData` is treated as the option's serial. The fragment's callback does the opposite: it puts the data serial into `optionSrno`. Options chosen here would therefore carry a different identifier from the options built elsewhere from the same response, and matching by `optionSrno` would fail. My fix is to set both `optionSrno` and `optionData` from `customColumnData` and to move `customColumnDataSrno` into `columnSrno`, since the `Option` no longer has a `customColumnData` field. `isSelect` stays true for every returned item. I'm updating the comment to say that the value is the option's serial.

Most of the remaining work is renaming to fit the new signatures. The events now take `isRemove`, so I pass the existing `isSelected` value under that name. The value itself doesn't change. I still need to check in the view model that the flag's meaning there matches what the adapter's `isSelected` means. If it doesn't, group and sort toggles would act the wrong way round. The option popup now takes `totalSelectedOptionList`, and its list comes from calling `toOptionList()` as an extension on the column. That call stays wrapped in an `ArrayList` as before. The category dialog takes `categoryList` and `optionCategoryList`, and the null fallback to `emptyList()` for the filter's category list stays. The date picker builder takes `hasTime`.

I'm also making `viewModel` private. The fragment only uses it internally, and keeping it private stops other classes from driving the sheet's state directly. Before that, I need to search the project for any outside reads of `viewModel` on this fragment, because those would break.

For tests, the key behaviour is the filter-list mapping. An item with distinct `customColumnData` and `customColumnDataSrno` values should produce an `Option` whose `optionSrno` and `optionData` both equal `customColumnData` and whose `columnSrno` equals `customColumnDataSrno`. Color and name should be carried through, and `isSelect` should be true. A second test should check that the option popup receives the same options the column's `toOptionList()` gives. A third should check that toggling a group or sort column sends the event with the flag value the view model expects for adding or removing. Beyond that, a compile check on the whole module is the real guard for the renames.